The change-customer sheet on the order detail screen is too bare. Today it shows a title and a plain button for every customer in the results. It does not show who the order belongs to now, it has no way to search, and it says nothing when no customer matches. A shop with many customers cannot find the right one, and after picking one the user gets no confirmation. The sheet should do four things: show the current customer, offer a search field that narrows the list as the user types, say when nothing is found, and move the order to the chosen customer with a short "Müşteri güncellendi." message.

The order detail screen opens a ModalBottomSheet when `uiState.showChangeCustomerSheet` is set. Inside it there is only a Column with a "Müşteri Değiştir" title and one TextButton per entry in `uiState.changeCustomerResults`, each calling `viewModel.changeCustomer(orderId, customer.id)`. A fuller sheet component already exists as `ChangeCustomerSheet`. It has the "Müşteriyi Değiştir" heading, an optional current-customer line, a rounded full-width search field and a "not found" branch. It is never used, because it is typed against `OrderDetailViewModel` and `OrderDetailState`, while the screen works with `OrderViewModel` and `OrderDetailUiState`.

The cause is a mismatch of types and names, not missing layout. The sheet reads `customerQuery`, `customerResults` and `customerSearchLoading`. The screen's state is `OrderDetailUiState`, and its results live in `changeCustomerResults`. I rename the sheet's reads to `changeCustomerQuery`, `changeCustomerResults` and `isSearchingChangeCustomer`, and I change the `viewModel` field and constructor parameter to `OrderViewModel`. The constructor order stays (index, state, context, viewModel), so the screen can pass `orderId`, the wrapped detail state, the context and its view model in that order. The query callback is a function reference built from the class object and the method name `onChangeCustomerQueryChange`. The class it names has to become `OrderViewModel.class`, and I still need to confirm that `OrderViewModel` really has that method with a String parameter. I also cast the cached reference to `kotlin.reflect.KFunction` rather than `N4.KFunction`. The placeholder and leading icon come from `ServiceComposables.searchCustomerHint` and `ServiceComposables.customerSearchLeadingIcon` instead of `ScreenSingletons`.

I could add a TextField to the inline Column in the screen instead. That would duplicate layout the sheet already has, and it would still lack the current-customer line and the empty-state message. Reusing the sheet keeps one implementation, so I drop the inline Column and call `ChangeCustomerSheet`.

Some behaviour needs care. The current-customer group opens with `composer.f(-389949753)` whether or not `order` is null and closes right after the null check, so both calls stay outside the check. The "not found" text appears only when `changeCustomerResults` is empty and `isSearchingChangeCustomer` is false. While a search is loading, the list branch renders even with no results, so the message does not flash between keystrokes.

The list side has to follow the same state. `CustomerListItems` takes `OrderViewModel`, and it disables each row while `isChangingCustomer` is true, so a second tap cannot start a second change. `CustomerListContent` reads `changeCustomerResults` and builds its keys with a DTO id selector. A row click calls `changeCustomer(orderId, customer id, ...)` with a callback that shows a toast through the context. The first slot of each row and the leading icon move to new helpers as well. Other references to the old types, such as the previous view model, probably need a look so nothing still depends on them.

A test should run the real flow from sign-in. Create two extra customers, open the order detail, and tap the "Müşteriyi Değiştir" control. Wait for "Mevcut: Ali Veli" and for "Zeki Ok" to appear in the list. Type "Deni" into the text field and wait until "Deniz Ak" is listed and "Zeki Ok" is gone. Tap "Deniz Ak" and check on the server that the order's `customerId` now matches that customer. Finally, check that the latest toast reads "Müşteri güncellendi.".